The article cache and category cache are read through getter-style functions, while Kotlin callers expect idiomatic property access. The new article list screen reads the cached articles as a property. Expose both cached lists as read-only properties with unchanged behaviour, so callers read naturally.

ApiPrefCache currently offers getArticleInfoArray() and getCategoriesList(). Each one deserializes a JSON string from shared preferences with Gson and a TypeToken, inside a try block, and returns an ArrayList. The new article list page reads ApiPrefCache(this).articleInfoArray. The wider codebase is also turning zero-argument getters into computed vals, for example bpInfoLevels, bscLevels and the picker arrays. So I am converting these two as well. I am using a custom get() rather than a stored val, because the value has to be re-read from preferences on every access. A stored or lazy val would return stale data after the save functions write new JSON.

A Kotlin property named categoriesList may clash with any existing member of that name, or with a setter-style function that has the same JVM signature. That needs a check. Every Kotlin caller that uses the old function names needs updating. Java callers keep the same getX method names. A test should confirm that a save followed by a read returns the new list each time, and that an empty or corrupt cache still yields an empty list.